The message detail header binds the sender name to its text view through a method on an image binding adapter. Text is set through several scattered, inconsistently named adapter classes. Plain text should go through the standard data binding text setter, so name fields behave like the other text bindings across the app.

In this binding, the file imports ImageBindingAdapter from a bindingadapters package. When the 0x12 dirty mask is set, it calls bindName on nameText with nameValue. Putting a name on a text view is plain text work, but it sits in an image adapter. The related bindings spread the same kind of calls over classes with the same names in different packages. I'll call androidx's TextViewBindingAdapter.setText here. It is the stock setter for android:text, so there is nothing custom to maintain for a simple string. It also matches how the other bindings now set their name, title and body texts. Adapters that really do custom work, such as images, maps and date formatting, stay custom in those files.

The mask and the order stay the same. This binding's views are set first, then executeBindingsOn(avatarIcon) runs. One thing needs a look: whether bindName did more than set the text, for example handling a null name in a special way. A test should bind a Sender with a name and check nameText, then bind a null name and check what is shown.